The theft claim form activity has confusing names that make it harder to work on. The image-file helper's parameters, `phoneString` and `caseNo`, suggest a phone and a case number, but they are only a file-name prefix and a subfolder. Local variables such as `mediaStorageDir2` and `file_dir` say little. The second slip image view is called `slipImage2Alt` even though it is simply the second slip. The user-type field carries a needless "String" suffix. The result check compares against a bare `-1`. The policy-list accessor returns a raw `List`. Please tidy these up without changing behaviour.

The activity builds image paths in `getImageFile`. It creates a `SecureApp` folder under external storage, then a subfolder inside it, then a `.png` file named by concatenating the first argument with the extension. It records the absolute path in `phone1ImagePath` or `phone2ImagePath` depending on `selectedPhone`. The doc comment describes the path as `SecureApp/<caseNo>/<phoneString>.png`. Nothing in the method cares that the first argument is a phone label or that the second is a case number. They are used only as a file-name prefix and a directory name. `mediaStorageDir2` and `file_dir` are the subdirectory and the image file.

The problem is naming, not behaviour. Someone reading `getImageFile(phoneString, caseNo)` expects phone-specific logic. Someone reading `slipImage2Alt` wonders where the non-alt version is, but there is no other: it is bound to `R.id.image_slip2` and receives the phone-2 Glide loads. `userTypeString` repeats its type. The check `resultCode == -1` needs a comment to explain itself, when `RESULT_OK` inherited from the activity says the same thing directly. `getPolicyList` returns a raw `List` although `policyList` is declared `List<String>`, so callers lose the element type.

I'll rename the parameters to `prefix` and `subDir`, and the locals to `subDirectory` and `imageFile`. I'll update the doc comment's path pattern to match. The public static wrapper `getImageFileFor` forwards those parameters, so its names change too. Java does not bind arguments by name, so callers are unaffected. I'll rename `slipImage2Alt` to `slipImage2` at its declaration, its `findViewById`, its click-listener wiring and both `Glide ... into` calls. I'll rename `userTypeString` to `userType` at its declaration, where it is read from the "USER" extra, in the premium check, and in `getUserType`. I'll replace `-1` with `RESULT_OK` and drop the part of the comment that explained the number. I'll give `getPolicyList` the return type `List<String>`.

I am deliberately leaving the odd structure of `getImageFile` alone. Both branches build the same path and record it the same way, and the existing comments say so. Collapsing them is tempting, but the else branch also calls `getCacheDir().delete()`, so merging would be a behaviour change, not a rename. The same goes for the unguarded `getIntent().getExtras().getString("USER")`. The comment notes it throws without the extra, and fixing that is out of scope.

Some fields are public: `slipImage2Alt`, `userTypeString`. Other classes could touch them directly, including the `TheftPhone1ClickListener` and `TheftPhone2ClickListener` helpers and anything using the static accessors. I still need to search the project for direct references to those field names and update any I find. Otherwise the rename breaks compilation elsewhere. Making `getPolicyList` generic should only help callers, though any caller doing an unchecked cast or assigning to a raw type is worth a quick look.

A test should pin down that behaviour is unchanged. With `selectedPhone` set to "phone1", `getImageFileFor(activity, "x", "y")` should return a file ending in `SecureApp/y/x.png` and set `phone1ImagePath` to that path. "phone2" should set `phone2ImagePath` instead. Any other value should set neither. `getUserType` should return the "USER" extra. `onActivityResult` should still ignore non-OK results. `getPolicyList` should return the same live list instance, starting with "-Select Policy-".